Every stub-server test class repeats the same scaffolding: starting the stub server before each test, stopping it afterwards, its own copy of the test phone number, a sign-in-by-code helper, and a helper that saves customization settings from a JSON fragment. Some screen tests even borrow these from another test class. The copies drift and make each new test class longer than it needs to be. I want the lifecycle and these common helpers defined once and shared by the account, account-screen and order tests, with every test behaving the same as before.

Right now AccountTest owns a StubServer field. setUp starts it on StubServer.DEFAULT_PORT and pulls out the AccountEndpoints area, and tearDown stops it. Next to that sit a private PHONE constant, a private signIn that sends and checks an auth code through AuthManager using accounts.codeFor(PHONE), and a static settings(String) that wraps the JSON in a "settings" object and saves it through AppSettings as CustomizationInfo. AccountScreensTest has the same lifecycle and its own settings copy, and takes PHONE, await and text from ScreenTests. OrderManagerTest repeats the lifecycle again. That duplication is the whole problem.

I'm putting a shared TestSupport class in the root test package. It holds PHONE, settings, signIn and the polling helpers, plus a StubRule that extends JUnit's ExternalResource. before() starts the server and after() stops it. The rule also exposes start, stop, route and area, so tests that reach into the server keep working through the rule field. I could have used a base test class with @Before and @After, but these are Robolectric tests with their own setup, and a rule composes better than inheritance. Because the field is still named server, the calls in the test bodies (server.area, server.stop) keep compiling unchanged.

signIn can't be a private instance method anymore, since it needs the endpoints to read the code. So the shared version takes an AccountEndpoints argument, and each caller in AccountTest becomes signIn(accounts). The setUp method keeps only the area lookup, no longer throws Exception, and the @After method goes away. Once the helpers move, the local imports they needed (AppSettings, CustomizationInfo, IOException, After) are no longer used. I'll also drop the other unused imports I find, such as JsonObject and AuthValidator. Gson and JsonParser stay because the tests still use them.

The tricky case is serverCodes117And100. It stops the server on purpose to check that AuthApi.registerUser returns 100 and checkCode returns false when nothing answers. Before, it restarted the server at the end so tearDown had something to stop. With the rule, after() calls server.stop() regardless. I'm dropping the manual restart because the rule's lifecycle already covers the next test: before() starts a fresh server every time. That means after() runs on a server that is already stopped. I need to check that StubServer.stop tolerates being called twice. If it throws, the test would fail in teardown, and I'd have to make the rule or stop() guard against it.

Other classes must change along with this one. AccountScreensTest switches its static imports from ScreenTests to TestSupport and uses the rule, and its loadState-then-selectOrderById setup becomes a selectService helper. OrderManagerTest gets the rule, the shared settings and a newOrderSession helper. ScreenTests probably loses the helpers that moved, or forwards to them, and whatever else referenced them needs a look. One more thing to check: the rule must start the server on the same DEFAULT_PORT as before, or the app clients won't find it.

No new behaviour is being tested. What matters is that every existing test in these classes passes unchanged: sign-in still stores the token and phone, client info still loads, and the 117/100 codes test still works, including its teardown after the manual stop. It's also worth running the whole class, so a leaked or unstopped server would show up as a port clash in the next test.